The HomeActivity test helper can only open the screen for a signed-in student. There is no way to cover the case where no student is in the preferences. Tests of home taps also read the launched screen right after clicking, which is fragile when the launch is asynchronous. I want to be able to open Home signed out, and to have tap tests see the screen that a tap opens.

Today `Home.open` takes a non-null `student` and always runs `layer.signIn(student)` on the stub layer before setting network capabilities and launching HomeActivity. A test that wants HomeActivity with nothing signed in cannot express that. I'll make `student` nullable and sign in only when it is non-null, so null means "whatever the preferences already hold". I'll note this in the KDoc. I'm not adding a separate method because the rest of the setup, like the connectivity shadow, stays identical.

The `started` helper just returns `shadowOf(activity).nextStartedActivity` immediately after a click. It returns null if the start hasn't happened yet, and the fragment test then forces it with `!!`. The fragment test is moving to a local `tap` helper that clicks, waits through `Home.waitFor` until `peekNextStartedActivity()` is non-null, and then consumes the intent. With that in place, `started` has no callers, so I'm dropping it. Other callers of `Home.started` and `Home.open` elsewhere still need a check. Tests should pin down that a null student leaves the preferences alone, and that each tap yields the expected intent data or component.